The video player manager opens local files to build a media source but never closes the file handle afterwards, so handles can leak each time a local video is loaded. Separately, initializing a player whose view has no tag attached crashes with a null pointer. Both should be fixed so that playback setup is robust and releases resources.

The media-source builder creates a FileDataSource, opens it with a DataSpec for the URI, and then reads fileDataSource.getUri() straight into MediaItem.fromUri. The source is never closed, so every call probably keeps a file open. I can't just close it at the end, because getUri() is needed when the media item is built. So I read the URI into a local right after open, close the data source, and then pass that local to the ProgressiveMediaSource factory. The open is only there to check the file and resolve its URI. Real reading goes through DefaultDataSourceFactory, so closing early should do no harm. If open throws, the existing catch on Throwable still logs it through Timber.

In initializePlayer, the PlayerTag is cast from playerView.getTag() and dereferenced at once. A view with no tag yet throws. Adding a null check to the existing condition means such views are skipped, the same as an empty URI or a not-playing state. A test should check that initializePlayer with a null tag does nothing, and that building a source from a local file leaves no open handle.